In DynGalleryAdapter, two private fields have names that say nothing: `flag` and `bmpTemp`. Someone reading getView cannot tell what they mean without tracing every use. `flag` only records whether the one-time refresh message has already been sent. `bmpTemp` holds the default placeholder bitmap. Both should be renamed to say what they hold, with no change in behaviour.

The adapter has a boolean `flag` that starts false. On a cache miss in getView, if it is still false, the code sets it to true and sends message 0 to mHandler. That makes the gallery rebind immediately, and because of the check it happens only on the first miss. It also has `bmpTemp`, which the constructor fills from HQCHApplication.getInstance().getDefaultBitmapTemp(). On a miss that bitmap is shown, and its width and height are read later. Neither name tells a reader this. Existing comments already have to explain what `flag` does, and the Chinese comment on `bmpTemp` calls it the default image. I'll rename them `firstRefreshSent` and `defaultBitmap`.

Both fields are private, so the only uses should be in this class: the declarations, the constructor assignment, the check and set in getView, and the `bmp = ...` fallback. I still need to check that nothing reaches them by reflection. I'll also update the English comment that names `flag` so it matches. The getter on the application stays as it is, since it lives outside this class. Logic, ordering and defaults don't change. A test should confirm that the first cache miss sends exactly one message 0, later misses send none, and a miss returns the default bitmap.